The package jobs call the package view controller's UI sync with bare numeric codes such as 0 and 1, so a reader cannot tell what a call means. The list, cast, define and delete jobs should state these codes by the status meaning they carry, with no change in behaviour.

ListPackageJob calls pvc.syncWithUI(0, ...) in two places. One is after a failed REST call, where the error body is turned into a ProcessedActionResponse. The other is on cancellation, where it passes a null response. The other package jobs follow the same pattern, passing 0 or 1 and returning statuses built from IStatus values. The file already uses IStatus.CANCEL, so I write IStatus.OK where 0 is passed here, and IStatus.INFO where 1 is passed in the cast and define jobs. This only holds if IStatus.OK equals 0 and IStatus.INFO equals 1. I expect they do, but I will confirm it against the platform constants before relying on it.

DeletePackageJob also passes 3 and 2. I can't be sure those codes match an IStatus meaning, so I leave them as literals. I only change the comment there so that it speaks of OK rather than 0. Adding new named constants to the controller would be the larger option, and it is not needed just to make the existing codes readable. A test should check that syncWithUI still gets the same integer as before on the error, cancel and exception paths, including the null response on cancel.